The video upload task drives its whole lifecycle with bare integers such as 500, 601, 607, 200 and 611. A reader has to know the code table by heart to tell a token failure from a missing file, or a finished upload from a created moment. The image upload task and the upload queue view have the same problem. I want the video task to express every state and error through the shared named codes of the upload task family. The numbers and the behaviour must stay exactly the same, and the code should read on its own.

Right now the video task's runnable and its moment-creation step pass raw numbers to setState and compare getState against them. It exits early on 500 and reports 601 when the network is down, 655 when the auth token is empty and 619 for a zero duration. It reports 602 for a missing file, 607 for a missing token or an empty key, and 609 or 606 for thumbnail trouble. It uses 621, 620, 618, 626 and 623 for bad thumbnail or server paths, and 611 when creating the moment fails. The progress states are 100, 300, 200 and 201. The one comparison that mixes codes is the retry guard, which re-labels the state as 611 only when it is not already an error, or when it is the generic 600 or 699.

Nothing here is functionally broken. The problem is legibility and drift. The same numbers appear in the image task and in UploadQueueImageView's switch, so a typo in one place would silently split the meaning. I am converting all three together. In UploadQueueImageView the case labels will read THUploadTask.UPLOAD_TASK_STATE_TH_DONE and similar, so the codes have to live on THUploadTask as compile-time int constants, or the switch will not compile. The subclasses can then use the bare names such as UPLOAD_TASK_STATE_WAIT and UPLOAD_TASK_ERROR_GET_TOKEN_FAIL.

An enum is the obvious alternative, and I am not taking it. setState takes an int plus an optional detail string, the view switches on the int, and isErrorState probably classifies by numeric range. Moving to an enum would touch every caller and whatever stores or logs these values. Named int constants change nothing at runtime and keep the numbers visible to anyone reading logs.

The real risk is a constant whose value differs from the literal it replaces. I need to check each mapping against its definition. 500 is WAIT, 100 PREPARE, 300 UPLOADING, 200 DONE and 201 TH_DONE, while 600 is STATE_ERROR and 699 is ERROR_UNKNOW. On the error side, 601 maps to NETWORK_ERROR and 602 to FILE_NOT_FOUND. Then 606 is COMPRESS_ERROR, 607 GET_TOKEN_FAIL, 609 VIDEO_THUMBNAIL and 611 TIMEHUT_SERVER_CREATE_ERROR. The remaining codes are 618 VIDEO_PATH_WRONG, 619 VIDEO_DURATION_NULL, 620 VIDEO_TO_PHOTO, 621 SERVER_PATH_NULL, 623 FILE_FORAMT_NOT_SUPPORT, 626 THUMB_URL_ERROR and 655 USER_LOGOUT. A few names are oddly spelled, such as FORAMT and UNKNOW. I will use them as they are defined rather than rename anything in this pass. The setState(0) reset has no named counterpart, so it stays a literal, and so does case 0 in the view.

Some nearby comments still cite numbers, for example "state 500", "only state 200 counts as success" and "fails with 607". They remain accurate because the values do not change, so I can leave them. The guard that re-labels failures to the server-create code keeps the same structure, with only its literals swapped. The image task, which the video task extends, gets the same treatment so that the two share one vocabulary.

A test should pin each constant to the number it replaces, so a later edit to the table cannot shift behaviour unnoticed. It should also drive the video task through its early exits, namely no network, no auth token, zero duration and a missing file, and assert the resulting getState values are unchanged. Finally, it should check that UploadQueueImageView still shows the same overlay for 201, 500, 200, 300, 100 and 400.